createCoroutine and startWithContinuationImpl build their wrapper continuations through helpers with terse, unclear names (zn.b_2, zn.c_2, zn.d_2, zn.e_2). A reader cannot tell which wrapper each branch creates, or how the empty-context and non-empty-context cases differ. Each call should instead name a wrapper that says what it is. Behaviour should not change.

Both functions branch on whether completion.context is EmptyCoroutineContext. createCoroutine passes this, receiver and completion to one helper, and completion, context, this and receiver to the other. startWithContinuationImpl wraps completion in a BaseContinuationImpl and then calls invoke(receiver, wrappedCompletion). The line comment in startWithContinuationImpl says the choice depends on whether the context is empty. It does not say what each wrapper is, and zn with suffixed letters says nothing either. I want each call to name its wrapper class in kotlin.coroutines.intrinsics: the createCoroutineUnintercepted / createCoroutineFromSuspendFunction variants $3 and $4, and the createSimpleCoroutineForSuspendFunction variants $1 and $2. The names include `$`, so they need backtick quoting.

I keep every argument list and its order exactly as it is. The branch structure, the early return and the invoke call stay the same. Only the target each call names changes. I still need to check that these classes exist with matching constructor parameters, and that each one corresponds to the zn helper it replaces: empty context to $3 and $1, non-empty to $4 and $2. A swap would silently drop the context. A test should start a coroutine under both an empty and a non-empty context and check that the completion sees the right context and gets the result.